The visit-result delivery test does not really show that the "Closed a sale" choice reaches the stored job. It clicks the label text and then checks only CollectedFunds. A broken sales tick box could pass unnoticed. The test should tick the real control and confirm ClosedSales is saved as "Yes".

Today the test calls clickText(visit, "Closed a sale") and later asserts only that the stored Visit has CollectedFunds equal to "Yes". Clicking the text may hit a label and not the tick box itself, so the sales choice is maybe never toggled. Even if it is, nothing checks that the result records it. The saved ClosedSales value goes unexamined, and a regression in how the sales tick box is read would slip through.

I mean to click the view R.id.salesBtn directly. I will leave a short note that it is the tick box whose words sit below it, so the reason for not clicking the text stays clear. I keep clickText for "Collected funds", since that path already works. In the assertion on the stored job I compare ClosedSales and CollectedFunds together as a list against "Yes", "Yes". That pins down both flags in one place, and a failure message shows both values. The rest stays as it is: status 3, the purpose, the currency ID "2", the signatory and the signature URL.